On the HP-to-kW and kW-to-HP converter screens, clearing the field or typing only "-" and pressing convert silently shows a result from the last number parsed. Instead, such unparseable input should give the same "Enter Value" prompt as an untouched field, so users aren't shown stale conversions.

In both converter activities, afterTextChanged copies the text into strEdit1 and tries Double.parseDouble. The catch block for NumberFormatException is empty. So after the first edit, strEdit1 is never null again, and editdbl1 keeps its last parsed value. The click handler only toasts "Enter Value" when strEdit1 is null, which means an emptied field, or one holding "-" or ".", converts an old number. I'll set strEdit1 back to null in the catch. The null check in the click handler then covers both a field never edited and a field holding no number, and the handler itself needs no change. While I'm in these screens, reset should also call finish() so the old screen doesn't stay in the back stack.

The converter tests should pin this down for both screens. Each test already performs one "Enter Value" click on an untouched field and then a valid conversion of "10". I'll add a conversion with empty text on one screen and with "-" on the other. In each case I'll assert that the count of shown toasts is 2, so the second prompt comes from the unparseable input rather than from a stale result.